The activities that show ads and the animated image grid, including this one, are full of explicit casts on every findViewById call, and they import RelativeLayout, LinearLayout, FrameLayout and MoPubView only to write those casts. The IDE flags each cast as redundant, and the noise hides the real code. Some variable names also mislead: the app-list request is called jsonArrayRequest although it is a plain string request. The screens should behave exactly as now, but read cleanly, build without these warnings, and use names that say what each value is.

In onCreate the activity builds a Volley StringRequest for Url + "applist1", wires it to AppListResponseListener and AppListErrorListener, and queues it before the ad calls. It then fetches the banner container and the MoPub banner view, the native-ad holder and placeholder, and hands them to MyApplication's showBannerAd and showNativeAd. After that it looks up img_1 through img_5, sets this activity as the click listener on each, and starts the zoominout animation. Every lookup is written as a cast around findViewById, and four imports exist only to make those casts compile.

The casts are leftovers from before findViewById became generic. With the generic signature the compiler infers the target type from the field type (the ImageView fields) or from the method parameter it is passed to, so the casts add nothing but lint warnings. The request variable is named jsonArrayRequest, which is wrong: it is a StringRequest fetching the app list, so I am naming it appListRequest. The same cleanup applies to the sibling activities: DetailsActivity and LoginActivity make the same ad calls and image lookups, ExitActivity makes the same ad calls, and in LoginActivity the names animZoomIn3 to animZoomIn5 actually hold card views, so they become cardView4, cardView5 and cardView6.

I could keep the casts and only silence the warning, or pull the ad wiring into a shared helper. Suppressing keeps the clutter and the imports. A helper changes structure, which is beyond what is asked. Dropping the casts is the smallest edit that keeps behavior identical: the runtime check that used to be the explicit cast now comes from the implicit cast the compiler inserts at the inferred type, so if a layout id were bound to the wrong view class it would still fail with the same ClassCastException at the same point.

The one thing that needs a look is inference at the showBannerAd and showNativeAd call sites. It works only if each method has a single unambiguous signature with concrete view types; if MyApplication overloads these methods or declares a parameter as plain View, the inferred type could differ or the call could become ambiguous and fail to compile. I will check the signatures in MyApplication before relying on it. The MoPubView import goes away from the activities only; the type itself is presumably still referenced by MyApplication, and nothing in these files depends on it beyond the removed cast. The ProgressBar, ImageView and RecyclerView imports stay because they are still used.

Nothing here should need new tests, since the behavior is unchanged. What matters is that the project compiles with the casts gone, that lint no longer reports redundant casts or unused imports in these activities, and that on a device each screen still shows the banner and native ad, fills the app list when the request returns, animates all five tiles (or, on the login screen, the first two images and the three card views), and responds to taps on each image.